The low-priority interstitial manager is still called InterstitialAdManager2, which says nothing about its role as the fallback beside BidInterstitialManager. It should carry a descriptive name, used consistently wherever full-screen ads record a show, so that the shared cooldown is easy to follow.

In LowRewardAdManager, recordShown() is called on the low-tier interstitial manager in two places: in the dismissal callback, just before the next ad is preloaded after 200 ms, and right after rewardedAd.show(activity, this). Other managers do the same, including AppOpenAdManager, BidInterstitialManager, InterstitialAdManager, RewardAdManager, RewardedInterstitialAdManager and RewardedInterstitialManager. That is how each full-screen ad feeds the cooldown kept by one class. The problem is that this class's name, InterstitialAdManager2, does not say what it is. I am renaming it to LowInterstitialAdManager. That matches the "low" listener label in InterstitialTest and how MeasureResultActivity uses it as the fallback after the bid manager.

I am only renaming, so behaviour should stay the same. Every call site, import, the setCooldown(20_000L) call in SplashActivity, the comment there, and the tests AdConfigTest and InterstitialTest all have to move to the new name together, or the build breaks. The existing tests should still pass unchanged once updated: showAd returns false after consent, and isAdLoaded flips as before. If anything else refers to the class by name, such as keep rules or reflection, it probably needs a look too.